When a user starts a second AI streaming action while an earlier one is still in flight, leftovers from the first stream can still land after the second starts. These are tokens, completion or errors that were already queued. They overwrite the streaming text, flip the streaming flag off, set lastError, or invoke the first call's completion callback. Starting a new stream, or cancelling, should make everything from the old stream stop having any effect, so the visible text and callbacks reflect only the current request.

Right now cancelStreaming cancels activeEventSource and clears the state, and executeActionStreaming calls it before starting. But the stream callbacks don't touch state directly. They each launch onto the main scope. Any launch already posted before cancel() runs later anyway. It then writes the old accumulated text into _streamingText, sets _isStreaming to false under the new stream, records the old error in _lastError, or calls the old onComplete. Cancelling the event source can't recall work that is already queued on the scope.

My plan is a streamGeneration counter. cancelStreaming increments it, and each stream captures the value after its own cancelStreaming call. Every posted block compares the captured value with the current one and returns early if they differ. That covers explicit cancels and replacement by a new stream. Tracking Jobs and cancelling them would also work, but onToken launches one job per token, so that means bookkeeping a whole set. Comparing identity of activeEventSource doesn't help either, because it's assigned only after chatCompletionStream returns and callbacks could in principle fire first. The check runs on the main scope, the same place the counter is read. I'm assuming cancelStreaming is only called from there too; that still needs a look. I'll update the comment on the callbacks. The test should start a stream, let it finish posting, start a second one, and assert that only "new" completes and streamingText ends as "new".